When the ad service fails while a screen sets up its banner, the editor and the creations grid should still close normally from the on-screen back view and the back key. There is currently no test of that failure case. It matters because a broken ad service must never trap users.

The shared test helper class today builds activities, opens the editor, makes pattern bitmaps and writes bitmaps. It has nothing that makes the banner fail, so every test runs with ads loading normally. The real risk is probably that an activity calls AdView.loadAd during setup and an exception there stops the back handlers from being wired up, or leaves the activity unable to finish. I want a Robolectric shadow on AdView whose loadAd throws an IllegalStateException. I'll put it in the shared helper so the editor and creations tests can both use it.

Shadowing a third-party class only works if Robolectric instruments it, so tests must pair the shadow with instrumentedPackages = "com.google.android.gms.ads". I'll note this in the Javadoc. The FrameTest case can reuse the existing back test. CreationsTest needs its own test that clicks llBack and calls onBackPressed, checking isFinishing each time. The activities may also need changes so that ad setup failures are caught. That still needs a look.